The clear-night moon icon draws wrong. Besides the crescent, part of the cutting oval that sticks out past the moon's disc on the right is painted as well, so a stray sliver appears next to the moon. The icon should show only the crescent: the disc minus the offset oval.

The moon is drawn in WeatherIcons as a single Android Path. It holds two ovals: the disc, and an offset oval reaching from 0.35 radius left of centre to 1.65 radius right of it. The path uses the EVEN_ODD fill type. Even-odd leaves only the overlap empty. Any area of the offset oval outside the disc is covered once, so it gets filled. Since the cut oval extends beyond the disc's right edge, that area shows up as an extra shape.

I want a true subtraction. I'll build the cut oval in its own Path and apply it to the disc with Path.op using DIFFERENCE. Then I drop the even-odd fill type. Nothing about the ovals' bounds changes, and the same path object still goes to the draw call. I'll also update the comment so it no longer credits even-odd.

The test renders the CLEAR_NIGHT icon onto a 100 by 100 canvas and captures the drawn path as a Region. It should pin three points. One inside the crescent must be filled. One inside the overlap must be empty. One inside the cut oval but outside the disc, at (92, 30), must also be empty, because that is the bug.